The favorite-sync handlers accept the general event type, then cast it to the one subtype each handler expects. Passing the wrong kind of event fails only at runtime. Each handler should state in its signature the exact event it handles, so the compiler catches a mismatch.

Right now SyncStopsDeletedHandler takes a FavoriteStopEvent and, inside run(), casts it with `as FavoriteStopEvent.Deleted` before reading stopIds. If anything constructs the handler with an Added event, that cast throws a ClassCastException the first time run() executes. The same pattern appears in SyncStopsAddedHandler, which casts to Added, and in SyncPoisDeletedHandler, which casts to FavoritePoiEvent.Deleted. The cast is a type assertion the constructor could express directly.

I'll narrow each constructor parameter to the specific subtype and drop the casts. Then event.stopIds, event.stop.id and event.itemId resolve with no casting. I prefer this to a safe cast or a `when` inside run(), because those would still accept a wrong event and would need a fallback. The behaviour of the per-stop result blocks stays the same. Call sites that build these handlers probably already dispatch on the event subtype, but each needs checking to confirm it passes the narrowed type. The compiler will flag any that don't. Existing handler tests should still pass after their construction is updated to pass the subtype.